The red pocket records screen is falling out of step with the shared base activity. Its toolbar is never installed as the action bar, so the send menu does not appear there, and the screen may show a second title next to the centred one. It also still overrides a theme-colour hook and an intent-reading hook that the base activity is reworking. The redeem popup's two values are also labelled as amounts, although they are really the pocket id and the pocket code. The screen should show its send menu with a single centred title, follow the base activity's current hooks, and redeem with clearly named values.

Right now RedPocketRecordsActivity overrides initThemeColor to set redPocketMainColor and reads its intent in initIntentData. Its initViews goes straight to building the received and send fragments and never installs a toolbar. The redeem popup's confirm callback hands over two strings named amount1 and amount2. They go unchanged into redeemPocket and become the first two arguments of RedeemParams, ahead of the formatted wallet address and the detail's contractAddress. The names are wrong: the popup reports the pocket id and the code the user typed.

The base activity's hooks are being reworked in the same effort. RedPocketActivity drops its initThemeColor override in the same way. ConfirmActivity reads extras in readIntentExtras and does its view setup in initViews. So I delete the theme override and rename the intent hook to readIntentExtras, keeping its body as it is: a missing id gives null, a missing flag gives false, and redeeming stays off in either case. I still need to check whether the base still declares initThemeColor or initIntentData, because a stale @Override would fail to compile.

For the menu I follow UpdateNickNameActivity and DAppDetailActivity. At the start of initViews I call setSupportActionBar on R.id.toolbar and turn off the title display, so the title lives only in centerTitle. The risk is getSupportActionBar returning null, or a clash with a window-provided action bar. I need to confirm that this layout has a toolbar with that id and that the theme has no action bar. I also need to confirm that the send menu is inflated in onCreateOptionsMenu.

Renaming the callback parameters to redeemPocketId and pocketCode changes nothing at runtime, because the order into RedeemParams stays the same. needRedeem is still cleared at submission, and the popup stays open until a detail arrives or an error hides it. A test should check that the popup's first value lands in the first RedeemParams slot and the code in the second, with the formatted address and the contract from the detail. It should also check that the toolbar shows the send menu with no duplicate title, and that the intent extras still decide whether the popup opens.